The free-pack pickup screens, view model and request builders each hard-code the same numeric request codes (1470–1476) as string literals. If a builder and a subscriber disagree by a typo, responses get silently dropped. The codes should be defined once and referenced everywhere, so they always stay in sync.

Right now PkpFreeMainPackActivity matches its seal-bag response with a literal "1475" in its switch. PkpSealBagsBuilder sets that same "1475" through setReqId, independently. The same pattern repeats for 1470, 1471, 1472 and 1476 across PkpFreePackVM, the other builders, PkpFreePackActivity and PkpFreePackABagOfActivity. Nothing ties a builder's id to the subscriber that expects it. A mistyped literal would compile fine, and the event would simply fall through to no branch.

PkpFreePackService already hands out builders by code through getRequestBuilder, so it is the natural owner of named constants such as REQUEST_NUM_SEAL_BAGS. Each constant must be a compile-time String constant, because it is used as a switch case label. I import the service into each activity and swap every literal, keeping the values exactly the same so the server contract does not change. The getRequestBuilder mapping probably also uses these strings and needs a look. A test should check that each builder's request id equals the constant its subscriber switches on.